TrustedTimeService is used from several threads at once: readings are fed in, timestamps are requested, and spoofing-alert listeners are registered. The listener list is a plain mutable list, and generating a timestamp and re-evaluating the active source can interleave. That can corrupt state or throw during iteration. The service should behave consistently under concurrent use without changing what it returns.

Today `spoofingAlertListeners` is a plain `mutableListOf`. If one thread adds a listener while another iterates the list to fire a spoofing alert, that iteration can fail with a concurrent modification error, or a listener can be lost. The other fields are individually atomic (`activeSource`, `currentOffsetMs` as `AtomicReference`, `latestReadings` as `ConcurrentHashMap`), but `recalculateActiveSource` reads the GPS and NTS readings and then updates both the source and the offset as separate steps. `now()` reads `activeSource` and probably `currentOffsetMs` too. So `now()` can pair the source from one recalculation with the offset from another, and the confidence score and adjusted time may not agree.

Listeners are added rarely and iterated on every alert, so I'm switching the list to `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws, and I don't need a lock around alert dispatch. For the source/offset pair, I'm marking both `now()` and `recalculateActiveSource` `@Synchronized` on the service instance. That way a timestamp always sees one coherent pair. The alternative would be bundling source and offset into a single immutable value in one `AtomicReference`, but that touches more code than a lock around two short methods. I still need to check that neither method calls a listener or other external code while holding the lock, because that could deadlock. A test should hammer listener registration alongside alert firing, and interleave feeds with `now()` calls, then assert that every timestamp's source matches the offset applied.